The data-fetcher mapper can't be handed the real request options that the image loader passes in. It takes its context from a project-local holder type, expects a local wrapper for network models, and relies on a set of home-grown equality, string and collection helpers. The other library-facing classes are being moved onto the actual Kotlin, Compose and OkHttp types. The mapper needs the same treatment so it accepts the loader's options and real HTTP URL objects. Every mapping case must keep behaving as it does today: null for unmappable input, and checked exceptions passed through untouched.

Today `map` switches on a case index and converts the input. Case 0 wraps bytes in a `ByteBuffer`. Case 1 turns a `Uri` into a `File`, and only when the `Uri` is not an asset `Uri`, has no scheme or the `file` scheme, has a path starting with `/` and has at least one path segment. Case 2 unwraps a `ModelWrapper` to its `model` field. Case 3 resolves an integer resource id through the context's `Resources`. Case 4 maps an `android.resource` `Uri` with a non-blank authority and exactly two path segments to a resource identifier. All of this goes through `ContextHolder`, `UriHelper`, `Equality`, `CollectionUtils` and `StringUtils`. These are local types with unclear names, and the image loader's own objects don't satisfy them. That is the whole problem: the logic is fine, but the signatures don't match what callers actually hold.

The fix is to bind to the real types. The second parameter becomes coil's `Options`, and both context reads go through `getContext()`. The helpers become their Kotlin stdlib counterparts: `Intrinsics.areEqual` for the scheme checks, `CharsKt.equals` with `ignoreCase` false for the leading slash, `CollectionsKt.firstOrNull` for the first segment, and `StringsKt.isBlank` for the authority. The asset check uses coil3's `isAssetUri` on the `Uri` after converting it with `toCoilUri`. I could keep the local helpers and write adapters from `Options` into `ContextHolder`, but that leaves two parallel vocabularies. The other classes in this sweep are already dropping theirs: `DifferenceInsets` now implements `WindowInsets`, `ValuePair` now implements `Transition.Segment`, and `StringSearchLambda` and `Typography` now call `StringsKt` and `Intrinsics`.

Case 2 changes meaning slightly. Instead of pulling a field out of a wrapper, it casts to OkHttp's `HttpUrl` and returns `toString()`. So the output is now the URL's string form, not an arbitrary model object. Callers that matched on the old model type probably need a look. I also want to confirm that pairing `coil.request.Options` with the coil3 `isAssetUri` and `toCoilUri` functions is consistent with the loader version the project actually links. It compiles only if both are on the classpath.

The edge cases should come through unchanged. A null scheme still qualifies in case 1, and a null path becomes the empty string, so it fails the length check and yields null. `CharsKt.equals` with `ignoreCase` false keeps the slash comparison exact. In case 4, a null or blank authority, or a segment count other than two, still returns null before any package lookup happens. `getResourcesForApplication` still throws its checked exception for a missing package. The documented contract says it is rethrown unchanged, so that contract depends on the surrounding try block staying the same.

Beyond this file, every caller that builds a `ContextHolder` or `ModelWrapper` has to pass `Options` or `HttpUrl` instead. Once nothing references the local helper classes, they may be removable. That needs checking against the rest of the project before deleting anything.

Tests should pin down the following:
- a `file:///a/b` `Uri` maps to `File("/a/b")`;
- a scheme-less absolute path does not map to null, because a null scheme qualifies just as the `file` scheme does;
- a relative path, a `content` scheme and an asset `Uri` all give null;
- an `HttpUrl` maps to exactly its `toString()`;
- an integer resource id resolves through the `Options` context;
- an `android.resource` `Uri` with a valid package and two segments gives an identifier;
- a blank authority or three segments gives null;
- an unknown package surfaces the platform's checked exception, not a null.